The login screen in the user module does not build and cannot be opened through the router. Several calls in it use short, unclear method names, such as a one-letter method on LocalBroadcastManager, Postcard and Schedulers, that do not exist on the library classes the module compiles against. The register-availability check also calls a service method by a name the API does not seem to offer. The screen should compile against the real ARouter, RxJava and support-library APIs, behave as it is meant to, and be reachable from other modules at the route path "/login/LoginActivity".

Today LoginActivity is a plain activity with no route annotation, so other modules that want to send the user to login through ARouter have no path to build. Inside it, the flow is sound but the calls are not. After a successful login it resets the button, clears loggingIn, broadcasts "ACTION_RECEIVER_FINISH_LOGIN_ACTIVITY" through LocalBroadcastManager and then calls navigateToMain. The broadcast call uses a method named d, and the router calls use H and z on Postcard. Schedulers.b() is used for background work. These names are unclear, and they are not the public methods of those classes, so the file fails to compile.

The intent of each call is clear from context, so I can map each one to the real API. The broadcast is sendBroadcast. H with a Bundle argument, followed by z, on a Postcard built from a path is with(bundle) then navigation(). Schedulers.b() in a subscribeOn before observeOn(AndroidSchedulers.mainThread()) is the IO scheduler, Schedulers.io(). This holds both for the register switch query and for the 10-second login timeout timer. The register switch query calls getFunctionSwitch("USER_REGISTER"). The registration screen is being moved to getSystemSwitch for the same key, so the service API probably names it that. I will use getSystemSwitch here too, and the API interface still needs a look to confirm the signature returns BaseResponse<BooleanResponse>.

I could write a small adapter that keeps the short names and forwards to the real methods. That would only keep unreadable names alive and hide what the code does. Calling the library methods directly matches how the rest of the module is being brought in line, for example the registration screens and the user info provider. I also need to add the @Route import and annotate the class with path "/login/LoginActivity". The user info provider gains a route the same way, so this follows the module's pattern. The path has to match whatever the login provider or callers build, and that still needs checking elsewhere.

Behavior should stay the same. navigateToMain still asks IMainProvider for the main path, passes createMainBundle(false), navigates, and then calls finish(), so the login screen leaves the back stack. The register button still passes the custom animation bundle into the register postcard. The forgot-password button still navigates to the path from IForgetProvider. Ordering matters in the success path: the finish broadcast goes out before navigation, so other listening login screens close first. I keep that order. The timeout still only reports failure if loggingIn is still true when the timer fires. Swapping in io() does not change that, because the result is observed on the main thread.

Other callers have to follow. Anything that opens the login screen through an Intent keeps working. Anything that builds the route must use the exact path string. The service API interface must expose getSystemSwitch. Other files in the module that still use the short names need the same treatment, or the module will not build as a whole.

A test should check that ARouter resolves "/login/LoginActivity" to LoginActivity. It should check that a successful login sends the finish broadcast and then navigates to the main path with the bundle from createMainBundle(false) and finishes. The register-availability query should call getSystemSwitch with "USER_REGISTER" and store the result in canRegister. If the login is still pending when the 10-second timer fires, it should take the failure path.